The cassette check rule file, along with several other bundled config resources, is located with a path built from the platform file separator. On Windows that yields a backslash, and classpath lookups fail. The rules should load the same way on every operating system.

CasstteRulesCheck builds CASSTTE_CHECK_RULE_PATH as "config" plus File.separator plus "casstteCheckRule.json". The file imports InputStream and IOUtils, so it probably reads the rule through a classpath lookup rather than the file system. Classpath resource names always use '/'. On Unix File.separator happens to be '/', which hides the bug. On Windows the name becomes config\casstteCheckRule.json, the lookup probably returns null, and cassteRule never loads.

I am not switching to Paths or File.toPath, because those also produce platform-specific separators. The fix is to write the literal "config/casstteCheckRule.json" and drop the java.io.File import, which is then unused. The same pattern appears in GlobalConstant's HFS_TEMPLATE_NAME_PATH, NeVersionAdapter, ProductTypeAdapter and DomainTemplateRel, so those get the same change. Nothing else in this file needs to change. A test should assert that the constant contains no backslash and that the resource stream for that name is non-null when loaded from the classpath.